The local-state query callable casts the database to the generated implementation class before it runs its query. That ties the class to one concrete database implementation and breaks when a different or test database is supplied. It should work against whatever database instance it is given, and the query behaviour should stay the same.

In both branches of call(), LocalStateCallable takes this.database.appDatabase, casts it to AppDatabase_Impl, and calls query(this.statement, null) on the result. The cast buys nothing here. query with a SupportSQLiteQuery and a cancellation signal is probably declared on Room's base database type, which the field's type probably extends, so the method is reachable without it. What the cast does do is force an import of the generated implementation, and it throws ClassCastException if any other subclass is supplied, such as an in-memory test database or a wrapper. I will drop the cast and the import and call query on the field directly. Passing null as the cancellation signal stays, as do the column lookup by name and the release of the statement in the finally block.

I still need to confirm the declared type of appDatabase exposes query(SupportSQLiteQuery, CancellationSignal); if it doesn't, the field type itself needs widening. A test should run the callable against a non-_Impl database and check that it returns the mapped entity, or null when no row matches.